In the low-price notice dialog, tapping confirm fires the add-cart confirm callback even when buy-now or add-to-cart did nothing, for example after a fast double tap or with no SKU selected. Downstream code then acts on a stale or missing order. The callback should fire only when the tap actually produced a new order. Separately, the "save money" label should not appear when no saving applies.

Today the confirm click handler calls goBuyNow or the add-to-cart path depending on getSourceFrom() (2 or 3). It then invokes addCartConfirmCallback whenever the callback is non-null. Those calls can return early on a fast click or when no SKU is selected. In that case goodsOrderInfoOutput is either null or still holds the order from an earlier tap, and the callback passes it on as if it were fresh. I don't want to change the signatures of goBuyNow and the add-cart method just to return a success flag. Instead I capture goodsOrderInfoOutput before the calls, and afterwards fire the callback only if the field is non-null and is not the same reference as before. This relies on the most recent createGoodsOrderInfo call assigning a new object, which the existing comment suggests. The existing comment about early returns also needs rewording to match.

In the price display, tvSaveMoney gets its text only inside the savedPrice branch. In the other case the view probably keeps whatever visibility it had from the layout, so I'll hide it there. Tests should pin down three things: a second rapid tap does not re-fire the callback, having no SKU selected does not fire it, and a normal tap fires it exactly once.